AddCurrentLocation, like many other use cases, stores and helpers in the app, can only be built by hand-writing a factory that wires its dependencies. The dependency-injection graph should be able to construct it directly, so call sites can simply request it. This removes boilerplate and keeps wiring consistent across modules.

Today AddCurrentLocation has a plain primary constructor taking fetchGeoPosition, fetchCurrentWeather, saveWeather and more. Nothing marks it as injectable, so the DI framework can't create it on its own. Somewhere there is probably a provider method that calls the constructor explicitly. The same pattern repeats across the codebase: IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, and others. Each one is moving to constructor injection, so this class should follow suit. Annotating the constructor with javax.inject's @Inject is the least invasive option. The parameters and body stay as they are. It also avoids writing a provider method for every class.

Every constructor parameter (FetchGeoPosition, FetchCurrentWeather, SaveWeather and the rest) must itself be resolvable in the graph, and that still needs checking. Any existing explicit provider for AddCurrentLocation should probably be removed, or the graph may report a duplicate binding. There is also a similarly named AddCurrentLocation in another package taking FetchCurrentPosition, which gets the same treatment. A test should confirm the component compiles and that an injected instance still emits true once for each saved position.